The native ad class no longer builds against the reorganized SDK internals. The environment and logging classes have moved to other packages. The ad loader, action manager and error types now expose differently named operations, and the action manager takes its identifiers in a different order. As a result, native ads cannot be requested, clicks cannot be handled, impressions are not reported and cleanup does not run. I want the native ad class to work with the current internals again, with the same visible behaviour: the same request type, the same click path, the same impression tracking and the same release on destroy.

The native ad class still imports `AdEnvironment` and `Logger` from their old packages. It also calls operations that the reorganized loader and action types no longer use by those names. Today it loads with `adLoader.loadAd` and forwards clicks through `actionManager.handleClick`. On impression it calls `adLoader.report(splashConfig)`, and on destroy it calls `actionManager.release()` and `adLoader.destroy()`. It reads server errors with `error.getMessage()`. The loader now comes from `AdLoaderFactory.create`, which returns an `AdController` typed through `AdService`. That interface offers `fetchAdInfo(Handler, AdRequest)`, `requestSplashAd(SplashConfig)` and `release()`, so those are the calls to move to.

The riskiest point is the `ActionManager` constructor. Both IDs are Strings, so swapping `publishId` and `placementId` compiles either way. The new components consistently take placement before publisher: the factory passes `placementId, publisherId` into `AdController`, and `Reporter.getInstance` takes `(context, placementId, publisherId)`. I'll pass `placementId, publishId` to `ActionManager`, but I still need to check its actual parameter order before trusting that. The factory call itself keeps `publishId, placementId`, because its signature takes the publisher first.

The other renames are straightforward: `handleAction`, `destroy` on the action manager, `release` on the loader, and `getText` on the error. I should still confirm that each one really exists on the types the field is declared as. The loader field is declared as `AdLoader`, so `AdLoader` probably needs to extend `AdService` for `fetchAdInfo`, `requestSplashAd` and `release` to resolve. The request body itself stays unchanged, with `adType` still "10". So does the splash config, with the impression URL, the package name and the text "s", and so does the frequency recording.

A test should cover four things. It should check that loading hands the request with type "10" to `fetchAdInfo`, and that an impression sends the configured splash report. It should check that the server error message combines the `sid` with the error text. Finally, it should check that destroy releases the loader and clears it.